Live shuttle tracking stops updating for good as soon as one location poll goes wrong. A network error, a failed HTTP response, or a response that cannot be handled ends the follow loop, and the marker freezes until the screen is reopened. Polling should keep going after a transient failure for as long as the tracking screen is open. A stop with no previous-stop ID should not crash the ETA calculation.

Right now the next follow poll is scheduled only at the end of the success path, after the last location is read and `showShuttleAt` runs. If the request fails, the server answers with an error, or reading the JSON throws, we never reach `mFollowHandler.postDelayed(mFollowShuttle, FOLLOW_INTERVAL_MS)` and tracking silently stops. I'll move the rescheduling into `onResponse` and `onFailure` overrides on the same callback, and call `super` first so the base class keeps its existing handling. On success the parsing and drawing happen before the next poll is queued. Both overrides check `mTrackShuttleActivity != null` so we don't keep polling after the screen is torn down. `onResponse` reschedules only when `response.isSuccessful()`. I'm not sure whether the base class sends non-successful responses through its own failure path. That needs a look, because if it doesn't, an HTTP error would still end the loop.

Separately, the ETA loop calls `stop.getDTPTripPreviousStopID().equals(...)`, which throws when a stop has no previous-stop ID. That is probably the first stop. `TextUtils.equals` handles null on either side. Tests should check that a failed call schedules another poll, that a detached activity stops rescheduling, and that a null previous-stop ID doesn't crash.